The preferences helper and the screens that call it spell out the preferences file name and every key as string literals, repeated in each save and read method and at every call site. The gameplay tuning numbers (time limits, level thresholds, killer share, emoji ranges) are likewise scattered as bare numbers. A typo in any copy would quietly read or write the wrong place, and changing a value means hunting down every copy. I want each name and tuning value defined once and shared. Behaviour must not change: existing players' stored high score, lives and first-run flags must still load.

Right now every method in SharedPreferenceUtility opens the file by passing the literal "PREFS_MAIN_KEY" to getSharedPreferences with MODE_PRIVATE: the three save methods (int, bool, string, each finishing with commit) and the three read methods (getInt defaulting to 0, getBoolean defaulting to false, getString defaulting to null). The class already implements GlobalDefines, so the constants defined there are in scope. The callers do the same thing with keys: DashboardActivity passes "PREFS_IS_NOT_FIRST_TIME", "PREFS_IS_HELP_SHOWN" and "PREFS_HIGH_SCORE" as literals, and LevelsActivity passes "PREFS_LIFE".

The fix is to replace each literal with the constant of the same name in GlobalDefines. I prefer this to moving the file name into a single private field of the utility class, because the keys used by the activities need the same treatment and GlobalDefines is already the shared home that this class implements. DashboardActivity and LevelsActivity will need to implement GlobalDefines and import it so the key constants resolve there. While I'm in LevelsActivity and LevelGenerator I'll pull out the magic numbers as well: the 5000 ms cap becomes MAX_TIME, the level-3 threshold MIN_LEVEL_THRESHOLD, the level cap of 7 MAX_LEVEL, the 4000 ms life bonus threshold MIN_TIME_LEFT_TO_GET_LIFE, the 0.35 factor MAX_KILLERS, the +2 in totalTappersGenerator MIN_GRID_VALUE, and the nextInt bounds 5 and 9 MAX_FRIENDLY_EMOJI and MAX_ANGRY_EMOJI.

The edge case that matters most is the actual string value. If PREFS_MAIN_KEY resolves to anything other than exactly "PREFS_MAIN_KEY", every installed game opens a fresh, empty file: the high score reads as 0, lives as 0, and the walkthrough shows again. The same holds for each key constant against its old literal. I still need to check the definitions in GlobalDefines, and to confirm that each numeric constant has the same type and value as the number it replaces. MAX_KILLERS must be a float equal to 0.35, and the emoji bounds must stay 5 and 9 so the switch fall-through odds described in the comments hold.

A test should do a save-then-read round trip through each typed method and check the value comes back. It should also write values directly under the old literal file name and keys, then confirm the utility still reads them, which pins backward compatibility. For the generator, totalTappersGenerator and getMaxKillers should return the same results as before for a few inputs, for example 4, 9 and 25 cells giving 1, 3 and 8 killers as the comment states.